The parameter input panels and their related classes carry code clutter that makes them fragile and noisy. The fallback number format is force-cast to DecimalFormat, which assumes something about the locale default that need not hold. There are also redundant casts, raw generic types and fully qualified class names. I want this tidied without changing behaviour, so the code compiles cleanly and can't fail on an unexpected default format.

In AdvParamInput, as in ParamInput, when param.getNumberFormat() returns null the code falls back to NumberFormat.getInstance() and casts the result to DecimalFormat. The comment admits this assumes the locale default is a DecimalFormat. Since _nf is assigned straight from getNumberFormat() with no cast, it probably only needs a NumberFormat. So I can drop the cast, which is both redundant and a possible ClassCastException, and then remove the now-unused java.text.DecimalFormat import. I'll also trim the comment so it no longer mentions the cast. I'm not touching the fallback itself, because the field still needs some format when the parameter supplies none.

Alongside that, I'm swapping javax.swing.JPanel for JPanel on _bottomPanel and java.awt.Font for Font in the label setup. I still need to confirm that JPanel and Font are imported, or add those imports. Otherwise the file won't compile. The other classes get the same treatment: Unit<Q> instead of a raw cast Unit, Iterator<String> without the String cast, no cast on openStream(), and plain string concatenation instead of String.valueOf. None of this should change runtime behaviour. A test should check that a parameter with no format of its own still produces a working text field that shows and parses numbers. It should also check that the symbol-less label path still renders in the Serif 12 font.